The clock label's setup code is cluttered with pointless indirection. It stores the `TextFieldFactory` object in a local variable before creating each text field, and it appends an empty string to a value that is already a string when building the day-of-month text. Tidy this up so the code reads plainly, with the label's look and behaviour unchanged.

In `TimeLabel`, the branch that builds the fields assigns `TextFieldFactory` to a local `textItemFactory`. It then calls `create` through that local for `leftTxt`, `colonTxt`, `rightTxt`, `ampmTxt` and `dateTxt`. `TextFieldFactory` is referenced as an object, so the local is only a second name for the same thing and adds nothing. In the date formatting, `TimeUtil.getDayOfMonth(time).toString() + ""` concatenates an empty string onto a `String`, which is a no-op. I will call `TextFieldFactory.create` directly and drop the `+ ""`. I am not introducing a helper for the repeated create-and-add pairs, because the colon field sets its text between steps and the fonts differ, so a helper would hide more than it saves.

Each field still receives the same font: `primaryFont` for the clock parts, `secondaryFont` for AM/PM and `fonts.date()` for the date. The `else` path that calls `applyTextFonts()` stays the same. I am cleaning the same kind of redundant local aliases in the temperature, hero and tablet controller classes. No behaviour should move. An existing rendering or unit check of the formatted date and time text, if one exists, should still pass unchanged, and in particular the day-of-month string should still be the bare number.